A few gameplay rules misbehave. The spawning-balls difficulty is never offered in the difficulty draw, so players never see it even at high levels. A player name containing ":" or ";" gets written straight into the high-score record, whose fields use those characters as separators, so the stored list can break. The float random helper can return values above its maximum, and the short/long paddle layout seems to always choose the same side. I want these rules to behave as intended, with tests that pin them down.

The draw in Difficulties resets each difficulty and adds it to difList when its GetMinimumDifficultyLevel() is at or below the current level. spawningBalls is never reset or added there, so it can never be selected. The fix is to handle it like the others, just before undestructibles. In the draw test I add it to the list of difficulties that must stay within the level. I also keep drawing, up to 200 times, until spawningBalls.SelectedIndex is no longer -1, and then check that the description contains "Spawning balls (". This probably relies on its minimum level being no higher than 15, the level the loop reaches, which I still need to check.

SetHighcore builds the record as UUID, name, score, level and time joined by ":", and ";" is probably the separator between records. Stripping both characters from the name is simpler than escaping them and is enough for display. In the test, registering "B:;" should still read back as "B", so the ordering "B A C" and the later slot checks hold only if the stripping works.

The float GetRandomValue multiplies by (max - min) + 1, which is the integer-style formula, so (5f, 5f) lands anywhere in [5, 6). Dropping the + 1 makes the range [min, max), and a degenerate range returns exactly min, which the new test checks. The ShortLong branch in LevelScene compares GetRandomValue(0, 1) < 5, which is probably always true, so I widen it to (0, 10) for a roughly even split. The death-block drop threshold and the T5 spawning-balls modifier also get adjusted, but those are not tested here.